The downloads tests break against the new offline start page. The offline tab now shows downloads as one row of tiles, a film tile and an episode tile, instead of text labels such as "Still Lake" and "Spring Seeds". Downloads also now keep their artwork in an images folder that is only cleared at exit. Both tests should check what really happens: opening the film from its tile, and no download files left behind apart from the kept art.

Today the offline-tab test looks for views with the texts "Still Lake" and "Spring Seeds", checks that the second one is shown, and taps the first. It expects the next screen's "extra.viewable.id" to be "m-lake". With the new layout the offline tab has a single row of downloads, found as the view with id startPageRowRv, and the tiles probably carry no plain text label to match. So I will find that RecyclerView, assert that its adapter holds exactly 2 items (the film and the episode), and click child 0. I assume the film comes first, so the existing "m-lake" assertion still pins the order. That assumption needs a check against the row's adapter. I keep the extra look() call out, because it only repeated the screenshot.

The noMedia helper currently fails as soon as any "media" dir has any entry at all. Now that downloads leave an images subfolder that survives until exit, I need a recursive walk with Files.walk in try-with-resources. It should fail only on regular files whose parent directory is not named "images". Empty leftover directories still count as clean. Any IOException becomes an AssertionError so that a broken walk cannot pass quietly.